Across the post-op wizards and tools, handle display styles are set with bare integers such as 1, 2, 3, 5, 6 and 7. A reader cannot tell which glyph each call produces. The wanted outcome is that each call names the style it selects, so the code is clear and less error-prone. Rendering must not change.

In BasicCupWirePositionWizard, the sphere centre and pole handles call setDisplayStyle(1). Nothing at those call sites says that 1 means a cross-hair. The other wizards do the same thing with 1, 2, 3, 5, 6 and 7. I will swap each literal for the named constant on Handle that matches its meaning: CROSS_HAIR_STYLE for 1, DRAG_HANDLE_STYLE for 2, ROTATOR_STYLE for 3, PERISCOPE_STYLE for 5, ARROW_HEAD_STYLE for 6 and BULLSEYE_STYLE for 7. I am not adding an enum, because setDisplayStyle still takes an int. Constants keep the signature and every existing caller unchanged.

The main risk is a wrong mapping. Each constant has to hold exactly the value it replaces, so I still need to check the values declared on Handle. I should also check that no literal calls remain anywhere in the project. A test could assert the constant values, or compare each handle's style before and after the change.